Choosing WeChat (微信) in the pay center does nothing visible. The order stays open, the pay center stays up, and the game never gets a payback. Alipay and Shengpay both report an unpaid order back to the game as failed. WeChat should do the same: open its payment page, report the result to the game, and close the pay center.

Separately, when a voucher is worth more than the order, the player should be asked to confirm before paying. The prompt should say how much the voucher covers and how much is actually deducted. Cancelling must not place an order.

Today the WeChat path in the tests only waits for something to appear under the "PayPlugin" log tag and then asserts that the pay center is not finishing. That test, wechatLeavesTheOrderOpenAndClosingCancelsIt, describes the broken behaviour as if it were intended. The game gets no payback line for a WeChat order until the player backs out and the order is cancelled. Shengpay, by contrast, starts ExpressSmcClientActivity for a result. The test builds that activity from the captured intent and feeds its result code and intent back through ShadowActivity.receiveResult, and the game then prints "payback ----> failed = 1 = 7=".

WeChat should follow the same shape: the pay center starts a payment page for a result and treats an unpaid answer as failed. In the tests that page is PayStandInActivity from com.switfpass.pay.activity. I still need to check that the pay center starts it with startActivityForResult and handles its result like the Shengpay one. Rather than copy the Shengpay block, I pull it into answerPaymentPage(pay, page) and use it for both.

One detail matters in that helper. The pay center may start more than one activity, so the helper waits until the next started-for-result intent's component class name equals the expected page. Only then does it consume that intent and build the page. Checking only for "not null" could grab the wrong intent.

I fold WeChat into the existing unpaid test, renamed to cover all three methods. The WeChat order G2003 for 8 must reach the game as "payback ----> failed = 1 = 8=", and pay3.isFinishing() must be true. The cancel-on-close case no longer depends on WeChat, so it becomes its own test. That test opens a pay center, taps iv_back, then negativeButton, and expects "payback ----> cancel = 2 = 8=" and a finishing activity. With WeChat no longer asserting an open pay center, the assertFalse and ShadowLog imports can go.

The voucher case needs a real redeemed voucher. I get one the way the account centre does. I open the deposit dialog, wait for lv_deposit to have rows, and tap btn_ptb_recharge on the first row, which copies the code to the clipboard. Then I open the voucher dialog, type the clipboard text into edit_convert, tap btn_convert, and wait for the toast "代金券领取成功". On order G4001 for 2 with Alipay, the voucher list should reach a count of 3, and the item at position 2 is the redeemed one: 3 yuan, no minimum spend.

Paying with it must first show a confirmation. The buttons look inverted: positiveButton is 取消 and negativeButton is 确定. I should check that the pay center's dialog really wires them that way, since the test relies on it. Pressing 取消 must leave server.lastOrderNo() unchanged, meaning no order was created. Pressing pay again must show exactly "该代金券可抵扣3.0元,实际抵扣2元,确定要使用该代金券吗？". Pressing 确定 must end in "payback ----> success = 0 = 2=". The capped deduction is the interesting edge: the voucher's 3.0 is formatted as a decimal while the real deduction is the order amount, 2. The message text pins both formats.

Beyond the test file, the pay center needs this confirmation step on pay, probably only when the voucher value exceeds the order amount, and the WeChat launch needs its result handling. The deposit-box copy and voucher redemption also have to work end to end. The fake server must also expose lastOrderNo, which still needs a look.